When a user leaves a chapter screen (for example Chapter12cActivity) within ten seconds of opening it, the delayed interstitial ad still fires against the closed activity. The pending ad display should be cancelled once the screen is destroyed, so it cannot appear afterwards or hold onto a finished activity.

Right now onCreate posts a Runnable through an anonymous new Handler() with a ten-second delay, and that Runnable checks mInterstitialAd.isLoaded() and shows the ad. Nothing keeps a reference to that Handler, so nothing can cancel the pending message. If the activity finishes first, the Runnable stays queued on the main looper. It still holds a reference to the activity and may try to show an ad from a screen that no longer exists. I'll store the Handler in a field. In a new onDestroy, before super.onDestroy(), I'll call removeCallbacksAndMessages(null), which clears everything that handler posted.

Calling removeCallbacks with the exact Runnable would also work, but it means keeping the Runnable in a field as well, and passing null is simpler. The handler is assigned in onCreate, so it shouldn't be null by onDestroy, though that is probably worth checking. The same change goes into each chapter activity that uses this pattern. A test should finish the activity before ten seconds and confirm the interstitial never shows. A second test should keep the activity open and confirm the ad still shows once it has loaded.